The lab terminal for a package does not display its output properly. The welcome banner, the shell's own output, the "[Shell 已退出]" notice and the error lines for a failed start or a failed read are all handed to the activity through the wrong entry point, so they do not reliably reach the on-screen output. I want every piece of text the terminal produces to appear in the output area, in order, from whichever thread emits it. The shell must also keep getting the package's environment, using the renamed helper that prepares it.

The runnable has two jobs, chosen by its mode. In mode 2 it builds the `sh` process in the package folder, merges stderr into stdout and prepares the environment through `LabEnvironment.setup`. It then sets `HOME` and `TERM`, marks `shellRunning`, prints an ASCII banner with the package name and working directory, and starts a daemon reader thread. In mode 0 it is that reader. It buffers bytes and emits everything up to the last newline, or flushes once the buffer passes 4096 characters. At end of stream it flushes any tail and prints "[Shell 已退出]". On a read error it prints a message only while `shellRunning` is still true. Every one of these writes goes through `t.runCommand`.

That is the problem. The activity's public surface is now `appendOutput`, which posts text to the main thread and may be called from any thread, plus `sendInput` and `writeBytes` for things headed to the shell. `runCommand` is the wrong call for display text. If it still exists at all, its name suggests it executes or forwards a command rather than printing one. Both callers run off the UI thread: the startup path runs under `App.execute` and the reader runs on its own thread. So text meant for the screen has to go through something that marshals onto the main thread. Every call site in this class therefore becomes `appendOutput`, with the same strings and the same conditions.

I am not adding a separate UI handler or a queue inside the runnable. `appendOutput` already wraps `runOnUiThread` and exists for exactly this use, and keeping the threading in one place on the activity is simpler. Similarly, `LabEnvironment` now exposes `configure(env, labPackage, cwd)` in place of `setup`, so the one call here follows the rename. The arguments are unchanged: `processBuilder.environment()`, the package and `packageDir`. `configure` puts the package's merged variables in place, prepends the lab bin dirs to `PATH` and sets `PWD`. Because `HOME` and `TERM` are still assigned after that call, they still override anything it sets.

Ordering needs a look. The banner lines are posted from the startup thread before `thread.start()`, so they are queued on the main looper ahead of anything the reader posts. The reader's own posts come from a single thread, so their order is kept. The flag `shellRunning` is still set before the reader starts, because the read loop exits immediately while it is false. The silent-after-shutdown rule for read errors is untouched. The 4096 flush and the end-of-stream flush keep the same conditions; only the sink changes.

Beyond this file, any other caller of `runCommand` or `LabEnvironment.setup` elsewhere in the project probably needs the same treatment, and I still need to check for them. The inline comment that mentions `LabEnvironment.setup` refers to the old name, so I should reconcile it too.

A test should pin down several things. Opening the terminal shows the banner, including the "Package:" line with "unknown" when no name is given, and the absolute working directory. Shell output shows up line by line after the banner, and a partial line with no trailing newline is shown when the stream ends. "[Shell 已退出]" appears last. A startup exception yields "[error] Shell 启动失败: " followed by the message. None of this text is written to the shell's stdin. The spawned process also sees the package's variables, `PATH` beginning with the lab bin dir, and `HOME`/`TERM` as set afterwards.